The login-way adapter keeps redundant code that lint and the IDE flag. In onCreateViewHolder, a holder is assigned to a temporary variable only to be returned. The ViewHolder casts the result of findViewById to TextView. We want these warnings gone with behaviour unchanged, matching the cleanup across the SDK's other dialogs and adapters.

In LoginWayAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local on the next line. The ViewHolder constructor casts itemView.findViewById to TextView before storing it in iconView. Neither adds anything. findViewById is generic on current API levels, so the target type comes from the assignment to iconView, and the cast is only noise that lint reports as redundant. I plan to return the new ViewHolder directly and drop the cast.

This is a behaviour-neutral cleanup. I leave the layout inflation with a null parent, the context field, and the resource lookups through ResourceUtils exactly as they are. If the view found at login_way_img_icon were ever not a TextView, the failure would still be a ClassCastException at that same assignment. The only condition is that the generic findViewById signature is available at the compile SDK, which the sibling files already rely on. No new test is needed beyond checking that the login-way list still inflates and binds its icons.